The everyday-task reward dialog no longer compiles against the current set of task type constants. The constants it switches on (the eight-minute read, thirty-minute read, collect, share and buy tasks) have been renamed to shorter names elsewhere in the project. The dialog's dismiss listener also relies on an unqualified OnDismissListener type that no longer resolves to the intended interface. The dialog should build again and keep its behavior unchanged: the same titles, reward amounts, visibility rules and page tracking values for each task type, and the same dismiss callback.

The fragment switches on the task type and configures its views per case. For the sign-in, read, collect, share and buy tasks it fills in the title and the reward texts, and it sets rPageValue to values such as "read_8donepop" or "favordonepop". The case labels currently reference TASK_EIGHT_MINUTE_READ, TASK_THIRTY_MINUTE_READ, TASK_EVERYDAY_COLLECT, TASK_SHARE_WORK and TASK_EVERYDAY_BUY. Those identifiers have been renamed where they are defined to TASK_READ_10, TASK_READ_30, TASK_COLLECT, TASK_SHARE and TASK_BUY, so the switch no longer compiles.

The simplest fix is to rename the labels and leave each case body exactly as it is. I am not touching the string resources, the reward numbers or the rPageValue strings. The label TASK_READ_10 stands where the eight-minute case was, yet the body still uses everyday_task_8minute_finish, the 8minute tips and "read_8donepop". That mismatch is something to confirm with whoever owns the task definitions. I should not fold a wording or analytics change into a rename. I also need to check that the case labels resolve to the same constants the callers pass in, whether they come from a static import or an interface.

The dismiss listener field and setOnDismissListener use a bare OnDismissListener. The fragment already uses DialogInterface in onCancel, so I will qualify the type as DialogInterface.OnDismissListener. That pins it to the platform interface instead of whatever nested or imported type happens to have that name. I could import the nested type instead, but qualifying it is more explicit and avoids clashing with any OnDismissListener from the base class. Any callers that pass a listener still need a check to confirm they supply a DialogInterface.OnDismissListener. A stale import of the old type would also have to go.

To verify, the project has to compile. A simple test should show the dialog for each renamed task type and check the title resource, the reward texts, which views are hidden (the vitality views for collect and share) and the rPageValue. A second check should confirm that the listener registered through setOnDismissListener still gets called when the dialog closes.